The save/load serializer for game state still refers to the engine's units, projectiles, layers, weapons and buffs through opaque one-letter names such as `a.g`, `a.d`, `game2d.l` and `u.D`. The engine API is now being moved to descriptive names, and other game classes are moving with it, so this file must follow or the build breaks. It also matters for maintenance, because nobody can tell what `p.q` or `m.c` means when checking a save bug. The serializer should speak the readable API while producing and accepting exactly the same save-file bytes as today.

Right now the serializer extends `com.doodlemobile.basket.game2d.l` and overrides its `a(a_2, LittleEndianWriter)` hook. For each child it writes a tag byte: 1 for a unit, 2 for a projectile, 0 for anything else. For a unit it then writes the team, the type id, the state, the two health values, two frame values, the road entry index (or -1 for a placed tower), the unit's own payload and its weapon timers. For a projectile it writes the origin and target indices, the position, the rotation, a finished flag and a target point. `writeWorld` then stamps each unit's index into a field and writes each unit's target and its non-null buff records. The read side mirrors all of this. Every member it touches has a name like `u.E`, `weapon.a` or `spell.l[j].a`, which tells a reader nothing.

The need is that the engine classes these names point at are getting descriptive names. `ShotBall`, `Tower` and `GameScreen` are moving to them too, for example `getUnitType().getTypeId()`, `Record`, `addBuff` and `update(long)`. Once the library uses the new names, the old references here will not resolve. So this file has to move with the others, not on its own.

I will map each old reference to its new counterpart by meaning, not by spelling. The tricky spots are the overloads of `a`. On a unit, `a(int, int)`, `a(int)`, `a(reader)` and `a(writer)` become `setFrame(10, …)`, `setFrame(…)`, `readFrom` and `writeTo`. On a projectile, `a(float, float)` becomes `setPosition`, `a(long)` becomes `update`, and the single-argument frame setter becomes `setFrame`. On a layer, `a(int)` is `getChild`, `a(actor)` is `addChild` and `e()` is `getChildCount`. The overridden hook becomes `writeNode`, and `super.b` becomes `writeChildren`. The override annotation stays, so a wrong hook name would fail to compile rather than quietly stop being called. I could add imports or a thin adapter class. Instead I keep the existing fully-qualified style so that every reference still reads as a one-for-one swap, with no new layer between the serializer and the engine.

The main risk is the byte format. Every read and write must keep its order and width: `readInt` against `writeInt`, `readFloat` against `writeFloat`, `readLong` for the buff stamp, and the boolean written by `writeBoolean` read back as a byte compared against zero. The constants stay as they are: the weapon id 2131296384, the effect type 4 used to find the projectile effect, the frame argument 10, and the -1 sentinels for "no road" and "no target". A projectile whose spell has no type-4 effect must still throw "Bad save file!". `indexOf` must still return -1 for null and otherwise read the same field that `writeWorld` stamps, now called `tag`.

Beyond this file, I need to check that the engine classes really expose the new names with the same semantics. For instance, `getFrameCount` must return what `l()` did and `getFrameIndex` what `k()` did, since the unit writer emits both and the reader feeds them back through `setFrame`. The `PathGrid` cast on the tile layer and the `ShotBall` cast in `placeTower` also need a look against the renamed types.

For testing, I will take a round trip with a tower, a unit on a road, a projectile in flight, and units holding targets and buffs. Saving, loading and saving again should give identical bytes. A save produced before the rename should also load into the same health, state, frame, target and buff values, which confirms the format did not shift.